The payment flow breaks in a few edge cases. Fetching the QR code for a consume record whose note is empty can fail instead of just returning nothing. When discounts or exchanged coins bring an order's price to zero or below, the order still goes to the balance step unless that price happens to equal the amount already paid. Messages that arrive on the payment handler after the screen is gone can crash the app. Zero-cost orders should be submitted directly, and none of these cases should crash.

In getQrCode, the code only checks that consume is non-null, then builds a JSONObject from consume.getNote(). A null note probably makes the JSONObject constructor throw something the catch does not handle, and the method should return null in that case. I check both consume and getNote() up front so the method returns null, and I update the Javadoc to say so. I keep the existing try block for notes that are malformed.

In the pricing branch, newOrderCoin is reduced by exCoin and the other deductions. The direct-submit path, submitConsume with type 3, runs only when newOrderCoin equals consume.getPayedMoney() and is also at most zero. Any order whose reduced price is zero or negative but does not match payedMoney falls into the balance subtraction branch, which is wrong when there is nothing left to pay. I drop the equality check and keep only newOrderCoin <= 0, and I fix the comment to match. A test should feed a consume whose deductions push the price below zero while payedMoney holds some other value, and confirm that submitConsume is called with 3 and the balance path is skipped. A second test should confirm that a positive price still reaches the balance path.

The static handler holds PaymentContext through contextRef, which can return null once the context has been collected. Cases 203 and 110 call methods on it without a check, and so does case 108. I guard each of those calls. In 108, the error envelope should still be dispatched even when the context is gone, so the caller always gets its failure result. I still need to look at case 112 and the other cases to see whether they dereference context too.